The Wi-Fi scan results screen has fallen out of step with the network model, the connection details and the signal chart. It still calls accessors that no longer match, so the details panel cannot be built or shown. The panel should again show a selected network's DNS servers, netmask, gateway, WPS state and RSSI history correctly, and reset a network's in-range state the same way it did before. The results list should also respond to a long press, which is probably how users switch out-of-range networks between shown and hidden.

`updateDetails` fills the right-hand panel for the selected network. When `suppressReset` is false, it first clears the connected flag and the in-range flag. For a connected network it then renders address details from `WifiScanReceiver.currentConnection`. Last, it writes the WPS sentence and rebuilds `rssiChart` from `network.getHistory()`.

Several of these calls no longer match the classes they talk to. `WifiNetwork` now stores in-range state in an `available` field, with `setAvailable` as the setter and `isInRange` as the reader, so `setInRange` has to go. The connection's DNS, netmask and gateway are held as raw ints, and the panel needs display text. The text getters, `getDns1Text`, `getDns2Text`, `getNetmaskText` and `getGatewayText`, probably follow the same low-byte-first layout that `getServerIp` and `getIpAddressText` use. I still need to check that they exist with those names on whatever type `currentConnection` is.

The WPS check becomes `isWps`. The chart calls become `clearSamples` and `addSample`. Those live in classes I have not traced yet, so I need to confirm both before relying on them.

I am renaming calls rather than adding compatibility aliases on the model. The receiver already moved to `setAvailable`, `setRssi`, `setNewResult` and `addHistory`, and the adapter now reads `getSignalLevel`. Old-name wrappers would leave two vocabularies for the same state.

The reset block keeps its meaning. It still clears the in-range state only when the network currently reports in range, and only when `suppressReset` is false. The chart is still cleared before the history is replayed, so samples from a previously selected network cannot remain.

Beyond the renames, I am widening `updateDetails` from private to package visibility. Other code in the package, probably the click listener or a test, can then refresh the panel directly. I am also attaching a long-click listener to `resultsList`. The adapter now has a flag for hiding out-of-range networks that the fragment sets. When it is set, `loadNewResults` drops networks that are not in range and re-adds them once they are shown again or come back into range. The fragment therefore needs a way to toggle that flag and trigger another pass.

One thing still needs a look: the listener goes through `setOnLongClickListener` on the list view itself. That gives a long press on the whole list, not on a single row, which fits a global toggle but not a per-network action. The listener field also has to be defined and wired to the adapter flag.

A test should pin down four things. With `suppressReset` false, `updateDetails` leaves the network out of range. The DNS, netmask and gateway labels show the dotted text from the new getters. The WPS label reads "enabled" or "disabled" according to `isWps`. After selecting two networks in turn, the chart holds only the second network's history. On the adapter side, a test should check that an out-of-range network leaves the list while hiding is on, and returns when hiding is turned off or the network is seen again.